The core string helpers have been reorganised. The string utility class that used to be `StringUtils2` and the builder helper class `StringBuilderUtils` now live under different names, so the layout code that still imports and calls them no longer builds. The CSS helper class has to point at the current helpers. Its `hasText` check on shape names should use the same helper the rest of the layout package uses. Output must stay exactly the same: checksums, rounded number arrays, formatted pairs, point lists and gradient strings should come out as they do today.

Right now `CssUtil` pulls string work from two core helpers that are being retired. `StringUtils2` supplies `stripChar`, `splitOnChar`, `format` and `stripTrailingChar`. `StringBuilderUtils` supplies `appendNonNull`. These calls are spread through `parseBinaryInt`, `parseFloatArray`, `formatPair`, the point-list builder, the packed-long formatter, the shading/gradient string builder and the border-widths joiner. `getShapeName` also checks the element name with `TextUtil.hasText` before it falls back to `ShapeNamer.createName`. Once those classes go away under their old names, none of these methods compile.

The replacements are `Text2` for the string operations and `Formatter` for the builder appends. The rename covers the whole project. The node describer, the font-config lookup and the enhanced geometry parser are all being moved to the same pair. So I want a plain one-to-one swap of the class name at every call site, with the method names and argument order left alone. I'm deliberately not reaching for something that looks equivalent, such as `String.format`, `String.split` or a plain `StringBuilder.append`, even though the code hints that those would be close. The `{0}`-style placeholders are MessageFormat-like, not printf. The char splitter and strip helpers may treat empty pieces or nulls differently from the JDK versions. `appendNonNull` presumably skips nulls, which a bare `append` would write out as "null". Swapping only the class keeps every one of those semantics.

For `getShapeName` I'm moving to `StringUtils.hasText`, which `NodeDescriber` already uses for the same kind of test. That way the layout package settles on one notion of "has text". This is the one spot where behaviour could quietly change. I still need to check that `StringUtils.hasText` treats null, empty and whitespace-only names the same way `TextUtil.hasText` did. If it differs on whitespace, a shape named with only spaces would swap between its own name and a generated one. The `TextUtil` import stays, probably because other code in the class still uses it; I'll check that before deciding whether it can go.

The imports need matching edits: drop `StringBuilderUtils` and `StringUtils2`, add `Formatter` and `Text2`, and add `StringUtils`. The order isn't alphabetical, but that's harmless. The other changed files also move some holder types between packages. I should make sure nothing in `CssUtil` depends on those old packages, and that any further callers of the retired names elsewhere get the same treatment.

The tests should pin down the examples already written in the comments, because they describe the expected behaviour precisely. `parseBinaryInt` must give the same checksum for "#abc" and "abc". `parseFloatArray("2.5,3.5")` must yield {2, 4} under half-even rounding. Packing `(5L << 32) | 7` must format as "7,5", low word first.

Beyond those, I'd cover a few more cases. The shading builder should emit "0 color;" for opacity 0, "1 color;" when opacity equals `shading.length - 1`, and the formatted value otherwise. The border joiner, which walks property ids 129 through 132, should drop the trailing comma and handle missing entries as empty slots. `formatPair` should keep its comma layout. `getShapeName` should return the element's own name when present and fall back otherwise, including for null and blank names.